The `invoke` method of `ListAction` is hard to read. Most branches of its switch first copy `this.dialog` into a local with an unclear name such as `this$0`, `this$03`, `this$04` or `this$05`, and then use that local for the rest of the branch. Branch 1 does not do this and uses `this.dialog` directly. The aliases add noise and make it look as if different dialogs are in play. I want every branch to refer to the dialog the same way. Behaviour must not change at all: the same calls, in the same order, with the same results.

`ListAction.invoke` switches on `kind`. Case 0 flips the select-all flag on the dialog, fills or clears the adapter's selected items, does a full `notifyDataSetChanged`, and then calls `refreshSelection`. Case 1 dismisses the dialog. Case 2 sets display mode 1 and clears the adapter data. It then calls `setList` with `getHideItems()`, moves to step 1 and refreshes. Case 3 does nothing if the selection is empty. Otherwise it sets mode 2, replaces the data with the adapter's own selected items, moves to step 2 and refreshes. The default case maps the selected items to their item numbers and copies that list. It passes the copy to the unlock picker if there is one, then dismisses.

The odd part is that cases 0, 2, 3 and the default each alias `this.dialog` to a local with a strange name. Case 1 reads the field directly. Nothing assigns `this.dialog` anywhere in `invoke`, so each alias always holds the same reference as the field. The locals only add indirection, and their numbered names suggest they might differ when they don't. I'll remove them and use `this.dialog` in every branch, which matches what case 1 already does.

I could instead keep one well-named local, say `dialog`, at the top of the method, or rename each alias. The field is already short and clear, and case 1 sets the precedent. A shared local above the switch would also cover branches that don't need it. So I'll use the field directly. The adapter locals (`hideItemAdapter`, `hideItemAdapter2`, `hideItemAdapter3`) and the list locals I'll leave alone. They hold results of calls rather than plain aliases, and this change is only about the dialog reference.

The main thing to watch is that I don't change the order or number of calls. Each alias was a single field read. Replacing it with several field reads is equivalent, because `dialog` doesn't change during the call. In case 0, `z` must still capture the old `getSelectAll()` value before `setSelectAll(!z)`. The later `if (!z)` check must act on that old value, as the existing comment says. In case 2, the second adapter access goes through `getItemAdapter()` again, and that stays as it is. In case 3, the emptiness check and the later adapter fetch each call `getItemAdapter()` separately, which also stays. The default case keeps its null check on `getUnlockPicker()` before it invokes the handler, and it still calls `dismiss()` afterwards. The existing comments stay in place.

No other file should need to change, because nothing outside can see these locals. I'll still search the project for anything that leans on their names, for example reflection or debugging aids, though that seems unlikely.

For tests, I'd pin each branch's observable effects. For case 0, toggling from false selects all of the adapter's data, and toggling from true clears the selection; `refreshSelection` runs after the adapter is updated in both. Case 2 ends in mode 1 with the hide items as data and step 1. Case 3 with an empty selection leaves the step alone. With a non-empty selection it moves to mode 2 and step 2, with the selection as data. The default case passes the item numbers in selection order to the picker, passes an empty list when nothing is selected, skips the call when the picker is null, and dismisses in every case.